The re-login screen never gets its data. The user model passed under "model" and the user-info, route-process and security services all stay null. The account field shows empty, and the SMS-code page receives no model. These values should be filled from the launching route and from the registered services.

Right now AgainLoginActivity declares userInfo, userInfoService, routeProcessService and securityService as plain public fields, and nothing marks them for the router's injection. So unless something assigns them by hand, they stay null. The class comment already notes the consequence: fillUsername shows an empty account field, and the SMS-code page gets a null "model". The same gap probably runs through the sibling activities, such as the real-name screens and SmsCodeActivity. The fix is to annotate each field with the router's Autowired and import the annotation. The user model needs the explicit name "model" because the field name differs from the extra key. The services can use the default.

I prefer this to pulling extras or looking up services by hand in onCreate. It matches how the router is meant to be used, and it keeps key names in one place. Injection only happens if the base activity, or the onCreate of this activity, calls the router's inject step. That still needs a look. Callers must also actually pass "model", so I'll fix RealNameAuthInvalidActivity to send the stored user. A test should launch the screen with a "model" extra and check that userInfo and the services are non-null and that the username is prefilled. It should also launch without the extra and check that the screen still tolerates a null model.